Merging incoming notes into the collection, and the cleanup pass that purges notes afterwards, can crash with a NullPointerException when a note has no second id set. A missing id should count as "no match" and "not the zero id", so the merge finishes normally.

`getId2()` probably returns a boxed Integer, and both spots assume it is never null. In the merge loop, `id.compareTo(nn.getId2()) == 0` throws when the incoming note's id2 is null, because Integer.compareTo dereferences its argument. In the purge loop, `note.getId2() == 0` auto-unboxes and throws on null. So one incoming or local note without an id2 aborts the whole merge, and any notes still waiting in `newNotes` are never applied.

I'm switching to `equals` in both places and not adding explicit null guards. In the merge, `id.equals(nn.getId2())` is false for a null argument, so such a note is skipped instead of matched. In the purge, `Integer.valueOf(0).equals(...)` puts the constant on the receiver side, so a null id2 is not treated as zero. A note with a null id2 is then removed only if it is deleted. `id` itself is still dereferenced as before. A test should run a merge with a null-id2 note in both `newNotes` and the collection, expect no exception, and check that real matches still copy over, deleted notes and zero-id notes are still purged, and the null-id2 note survives unless it is deleted.